Switching run mode away from TUN does not reliably stop the TUN state watcher. It can keep running after TUN is left, and switching into TUN can stop the watcher of the freshly started session. The watcher should stop exactly when TUN is being left, and never otherwise.

Right now RunModeSwitcher stops StateWatcher at the very end of the switch. It decides by calling RunModes.isTunMode(app.runMode) after the restart block has already applied targetMode. That check therefore probably reads the mode being entered, not the one being left. Leaving TUN for another mode skips the stop, so the old watcher lingers. Entering TUN stops the watcher that belongs to the new root session. The earlier comment already noted that this check re-reads app.runMode, which is the source of the trouble.

I'll move the check to before the restart block, where app still holds the mode being left. Caching the old mode in a local and checking it at the end would also give the right answer. But stopping before the restart keeps the old watcher from overlapping with any new session, and that session then manages its own watcher. This also covers the case where the block is skipped. A test should switch TUN→non-TUN and confirm the watcher stops, then switch non-TUN→TUN and confirm the new watcher survives.